Every ad format in the facade (interstitial, splash, native express, reward video) repeats the same five load, fail, show, click and close callbacks in its own listener and forwards them by hand. Each new format copies this again, and the copies can drift apart. The shared callbacks should be defined once, so every format delivers them the same way.

Right now ADMBaseAd declares abstract loaded, failed, shown, clicked and closed. Its UMTAdLoader.Listener calls these, and each subclass overrides all five just to call onADLoadSuccess, onADLoadedFail, onADShow, onADClick or onADClose on its own listener interface. ADInteractionAd does this, and so do the splash, native express and reward subclasses. Each listener interface also declares the same five methods again. That is a lot of identical plumbing. I want one common listener interface that carries those five callbacks. Each format's listener extends it and keeps only its extras: onADLoadStart for interstitial, native express and reward, onGetFeed, and the reward callbacks. The base constructor then takes that listener and calls it directly.

An alternative is to keep the abstract hooks and give them default bodies. That still leaves each format's listener repeating the same methods, so a shared supertype is the cleaner fix. ADInteractionAd keeps its listener field because loadStart still needs onADLoadStart. The failure code parsing in the base, which falls back to -1 when the code isn't a number, stays as it is.

Every subclass has to pass its listener to super. App code that implements these listeners should still compile, since the method signatures don't change. A test should check that each format still routes load, fail with its parsed code, show, click and close to the app's listener, and that the format-specific callbacks still fire.